The naming around the tracker's shared state is confusing. The dispatcher keeps the shared TrackerState in a field called `config`, even though that state has its own `config` member, so the code reads `config.config.getTrackingId()`. Meanwhile the manager's task factory lives in a field called `dispatcher`, which is easy to mistake for the TrackerDispatcher module itself. Parameters and comments in several modules follow the same loose names. The fields and parameters should be named for what they hold, consistently across modules, so the code is easier to follow. Behaviour must not change.

Today TrackerDispatcher stores the TrackerState it receives in `onEvent` in a package-private field named `config`. It reads that field in several places. `isNetworkReady` null-checks it and asks `isInitialized()`. The success handler for SESSION_INITIALIZATION sets its `status` to INITIALIZED before `drainQueue`. The failure handler sets FAILED_NO_NETWORK or FAILED_SERVER_ERROR depending on the HTTP code. The resume callback calls `ensureInitialized` unless the status is FAILED_NO_NETWORK. The static `ensureInitialized` takes a TrackerState parameter that is also called `config`, and logs `config.config.getTrackingId()`. That doubled name is the clearest sign the field is misnamed: the object is the session state, and `config` is one member of it.

The second source of confusion is in TrackerManager, which already calls its own TrackerState `session`. Its TrackerTaskFactory sits in a field named `dispatcher`. So TrackerDispatcher writes `TrackerManager.getInstance().dispatcher.convertResponse(...)`, which looks like a call back into some dispatcher rather than into a factory that builds tasks and decodes responses. RequestSender passes the same field into `createRequest`, and its class comment even says "the dispatcher's TrackerTaskFactory".

I'm doing a plain rename rather than adding accessors or restructuring. The goal is readability with no change in behaviour, and a rename keeps the review trivial. The dispatcher's field becomes `session`, matching TrackerManager's own name for the same state. The manager's factory field becomes `taskFactory`. The `ensureInitialized` parameter becomes `session` too, so the log line reads `session.config.getTrackingId()`. I'll update the comments that mention "config" as the state, such as the null-until-onEvent note, the lifecycle-registration note and the readiness note, so they don't point at a name that no longer exists. The debug message text can stay as it is; it is a log string, not an identifier.

The rename reaches past this file. NUConnectivityChangeReceiver reads `dispatcher.config` directly, because the field is package-private. It needs to read `dispatcher.session` and pass that to `ensureInitialized`, and its comment needs the same update. TrackerManager's `handleEvent` uses the factory for SESSION_INITIALIZATION, TRACK_USER and TRACK_USER_VARIABLES. RequestSender and its doc comment need the factory's new name. While I'm at it, I'll rename the `TrackerState cache` parameters in InAppMessageHandler and InAppMessageCache to `trackerState`, and the `taskData` parameters on TrackerTaskFactory's create methods to `clientInfo`, which is what they carry. InAppMessageCache reads `cache.tracker` for its file cache, so that member probably gets a clearer name such as `fileCache` at the same time. The TrackerState declaration and any other readers of that member still need a look. Other TrackerTaskFactory implementations should follow the parameter names, though Java doesn't require it.

Since this is only renaming, the edge cases stay where they were. `session` is still null until `onEvent` runs, and every reader that null-checks it keeps that check: `isNetworkReady`, the resume callback and the connectivity receiver. The status is still set to INITIALIZED before draining, and to INITIALIZING before sending, so the re-entry guard in `ensureInitialized` behaves the same. Lifecycle registration still happens after the field is assigned. I have to be careful that no local or parameter named `session` shadows the field inside the lifecycle callbacks and changes which object is read.

For tests, the main check is that the project compiles, because any missed reader of the old field names breaks the build. Beyond that, tests should confirm that behaviour is unchanged. `ensureInitialized` should return early when the status is INITIALIZED or INITIALIZING, and otherwise set INITIALIZING and send SESSION_INITIALIZATION. A successful init should set INITIALIZED before queued tasks drain. The connectivity receiver should either start initialization or drain the queue, depending on `isInitialized()`, and do nothing while the session is null.